The web admin main page gives no way to see whether the proxy is recording, and no way to switch recording on or off. Today that takes the admin command channel or some other tool. The main page should show the current record state next to a link that flips it: "Start Recording" when recording is stopped and "Stop Recording" when it is started. After following the link, the browser should come back to the main page. Only requests made while recording is started should end up in the recorder list.

The main page is served from htdocs/index.html and can include SSSI output, so I plan to show the state there. It comes from a class that is both a weblet and an SSSI. As an SSSI it asks the proxy over ProxyAdminNetCmd for getRecordState and renders "Recording <state>: " followed by a link to the weblet, with recordState set to the opposite value. As a weblet it calls startRecord or stopRecord and answers 302 with Location "/". A redirect back to the page is better than rendering a separate result page, because a reload then cannot switch the state a second time. A recordState value that is neither "started" nor "stopped" changes nothing and still redirects. I also expect index.html to need the SSSI tag, which I still have to check.

The end-to-end test goes in the proxy recording test. It reuses the helpers in WebAdminRecordViewTest, so get and list have to become package-visible. It clears the record, checks that the page shows the stopped text with the Start link, and follows that link expecting a 302 with "Location: /". It then checks for the Stop link and makes a GET with a query and a POST. Next it stops recording, checks that the page says stopped again, and makes one more GET. The recorder list has to contain the first two URIs, HTML-escaped as &#047;, and must not contain /later. That last check confirms the stop really takes effect.

Separately, DownloadStoreDataWeblet's session index 2 reads alternate list 2 where it should read list 1. I am fixing that and its comment, and adding a test that loads a .prxdat into session 2 and downloads it back.